The image view crashes when it is asked to load a file with a null path, and showing a bitmap from a background worker resets the view's drawing state off the main thread while onDraw may be reading it. Both should work without crashing or racing.

Today loadFile passes the path straight into new File(path), and that throws when path is null, so a caller with a missing path brings the app down. Falling back to an empty string avoids the throw. The File calls then report zero for lastModified and length, and the key still embeds the literal path, so a null path probably gets a stable "file:null:0:0"-style key. I still need to check that whatever loads that key fails gracefully and does not throw again.

The second problem is in showBitmap. Worker threads call it, and its first step is resetState, which mutates fields that onDraw reads on the main thread. I could guard those fields with a lock, but the view already has mainHandler. Posting resetState to it keeps every write to those fields on the UI thread, with no locking in onDraw.

The catch is that the reset now runs later instead of first. I need to look at the rest of showBitmap and at applyBlur to be sure that nothing they set, whether directly or through their own posts, gets wiped by a reset that lands afterwards.

Tests should pin down two things. loadFile(null) must not throw. A call to showBitmap from a background thread must leave the reset unapplied until the main looper runs.